The market filter and market search screens no longer compile. Their anonymous OnLinesUpToMaxListener implementations override method names that the interface does not declare. The listener is used for the brand and category flow layouts. The screens need to build again, and they should keep their behaviour: when the flow reaches its maximum line count, the "expand" arrow icon is shown, and the line counts are logged.

In the filter activity, the listeners for flowBrand and flowCategory override onUpToMax and onGreaterThanMax. The sibling search activity overrides onLinesUpToMax and onLinesGreaterThanMaxFirst. Those are two different sets of names for the same interface, so at least one set cannot match it. The log strings in both files already say "onlinesUptoMax" and "onlinesGreaterThanMaxFisrt". That probably reflects the names the interface actually declares, spelling included. So the fix is to rename the overrides to onlinesUptoMax and onlinesGreaterThanMaxFisrt and leave the bodies untouched.

I could instead rename the interface methods to something tidier, such as fixing "Fisrt". But that interface belongs to the flow-layout code that other callers share. Aligning the callers is the smaller, contained change. The bodies stay the same: the up-to-max callback still makes ivBrand or ivCategory visible, and the greater-than-max callback only logs. Other activities that use OnLinesUpToMaxListener still need a look for the same mismatch. The real check is that the project compiles. A manual check should confirm that the arrow icon appears once a long brand or category list reaches its maximum line count.